Both the file-deletion helper and the MediaStore insert helper decide whether scoped storage applies by reading a flag from an unrelated, oddly named object. That check should live in a clearly named, self-describing place. Then the Android 10+ storage branch is obvious and consistent wherever it is used.

Today deleteFileUri branches on AnalyzeWindowContinuation.scopedStorage. On that path it asks contentResolver to delete the URI and catches only UnsupportedOperationException. insertMediaStoreFile uses the same flag to choose the MediaStore collection path. The holder's name says nothing about storage or platform versions. That makes the condition hard to trust and hard to find. What it should mean is simply "running on Android 10 (Q) or later".

I'll add a small BuildInfo object in app.share with a computed isScopedStorage property, defined as SDK_INT >= Q. I'll point both helpers at it. I'm making it a getter rather than a stored value so it reads the current build each time.

The old flag may have other readers or a different initialisation, so I still need to look for remaining uses before dropping it. Otherwise the swap is a drop-in boolean. A test should pin that the property is false on API 28 and true on API 29 and above.